When an article image reports a zero width, the card's media data gets an Infinity or NaN height-to-width ratio, which then drives layout. A missing width should leave the ratio out entirely, so the views treat the size as unknown rather than laying out an infinite or undefined aspect ratio.

Right now, when I fill the card data I always store DK_MEDIA_HEIGHT_TO_WIDTH_RATIO as the float quotient of imageHeight over imageWidth. The comment even states that a zero width yields Infinity or NaN rather than throwing. That value then flows into whatever sizes the media view. I could substitute a fallback ratio such as 1, but that would invent a shape for the image. Leaving the key unset unless imageWidth is greater than zero is more honest, and the other parts of the data (id, width, padding, show flag) are still written as before.

The same division appears in the other CardArticleItemMediaView binders, so each one needs the same width check. Consumers that read the ratio unconditionally must handle a null value. MediaHeaderController compares it against 1f, and it should treat a missing ratio as square. Other readers of the key probably need a look too. A test should check that a 600 by 800 image still gives 0.75 and that a zero-width image stores no ratio.